AutoCameraViewModel has explicit casts that add nothing: `applyFilter((Filter) null)` and a cast of the makeup plist interface fetched from the pipeline. They clutter the code and hide what the types already say. Remove them without changing any camera, filter or makeup behaviour.

Two spots in AutoCameraViewModel cast where the type is already known. In getFlashModes, `applyFilter` gets a null cast to `Filter`. In the makeup degree code, the element at index 2 of `pipeline.getPlistDataInterfaces()` is cast to `ARKernelPlistDataInterfaceJNI`. The null cast only does anything if `applyFilter` is overloaded with another reference type. If it is, a bare `null` becomes ambiguous or binds to the other overload. So I still need to check every `applyFilter` signature, including those in SimpleCameraViewModel, before I drop it. The second cast is redundant only if `getPlistDataInterfaces()` returns a list typed with that element type. I should check that as well, and also whether other changed files tighten that generic type.

Behaviour does not change. Index 2 is still used, and the comment still warns that the list needs at least three entries. A test would check that getFlashModes still clears the filter and that mouth intensity is still applied when `makeupMouthValue` is at least 0. A successful compile alone does not show that overload resolution is unchanged.